When exact-alarm permission is missing, scheduling a day's prayers opens the exact-alarm settings screen once for every upcoming prayer. The screen should open only once per scheduling pass. A test should prove that two future prayers produce a single settings request and no alarms.

Right now `scheduleAlarm` returns nothing. On S and above, when `canScheduleExactAlarms()` is false, it starts the `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` activity and returns quietly. `scheduleAllPrayers` calls it for each enabled future prayer, so every one of them launches the settings screen again. The caller never learns that the call was refused. I'll make `scheduleAlarm` return a Boolean: true after `setAlarmClock` succeeds, and false on the permission early return and in the catch. `scheduleAllPrayers` will keep a `refused` flag and stop calling it once it has failed. I prefer this to checking `canScheduleExactAlarms` up front in the loop, because the permission logic stays in one place. A side effect is that a scheduling exception also stops later prayers in the same pass. I think that is acceptable, but it is worth knowing.

Other callers of `scheduleAlarm` still need a look, though ignoring the return value compiles fine. The existing test should schedule two future prayers, fajr and dhuhr. It should assert that exactly one settings intent starts and that the next started activity is null. It should also assert that no alarms are set before permission is granted.